The mall test for a product whose image field holds no image (";") only opens the detail screen directly by id and checks the name. It never shows that such a product survives the real path a user takes: appearing in the hot-products grid, opening from a tap, and reaching checkout. We want the test to cover that whole journey so an empty image list can't break listing or ordering unnoticed.

Today `detailOfAProductWithNoImagesShowsIt` sets the first product's `ImgUrl` to ";" and opens `BlackCardEcpliseSupplyGoodDetailActivity` with id "1". It waits for the stock field `kc` to fill, then asserts the name is "蓝牙耳机". That only exercises one screen. The places most likely to choke on a ";"-only image string are the grid row binding and the order screen, and the test touches neither. I'll rename it to `productWithNoImagesFromGridToCheckout` and add a short doc comment saying what it covers.

The test should start from the real `BlackCardEcpliseSupplyActivity` and wait for the `view_pager` adapter. It then takes the first fragment's `recyclerView` and waits for 11 items, which probably means a header plus the ten products. That is why it clicks row 1 through `scrolledRow`, not row 0. Next it picks up the started detail activity, waits on `kc`, taps `ljgm` (buy now), and checks that `BlackCardEcpliseSupplyCommitOrderActivity1` shows the name. Checking the name on the checkout screen pins down that the product data carries through. The item count of 11 and the row position depend on the fixture data, so I'll confirm them against the server data before relying on them.